MultiClassKey's equality check depends on a helper class named `j` with a method `b`, and it is unclear what either does. Key equality should be easy to read and trust. Keys must stay equal when both third classes are null, and be unequal when only one is null.

Today `equals` checks that `first` and `second` are equal and then passes `third` to `j.b`. The comment says only `third` may be null and that `hashCode` counts a null `third` as 0. So the helper must treat two nulls as equal and call `equals` otherwise, but its name hides that. `RecyclableInputStream` also reads `j.a_4` in a static block just so the class loads, which is more coupling to `j`.

I'll add a small final `Util` class to the same package with a `bothNullOrEqual` method, call it from `equals`, and drop the import. I'll also remove the load-only read in `RecyclableInputStream`. Any other users of `j` still need a look before it can go. I'm adding my own helper and not using `Objects.equals` so the library keeps a single helper of its own. The fully qualified `java.lang.String` in `toString`, here and in `ObjectKey`, becomes plain `String`. It's worth checking that no other `String` type in the package conflicts with it. Tests should cover a null third against a null third, a null third against a non-null one, and matching non-null thirds. Keys that are equal must also have the same `hashCode`.